Every job test class that needs a newly registered user carries its own copy of the same two steps. It launches the app, then signs up with a nickname, a unique throwaway email built from a prefix and System.nanoTime(), and the password "secret1". The copies differ only in the nickname and the email prefix. Profile, money, watch, room, IM, broadcast and update tests each repeat it. I want "a fresh user from app start" available once from the shared test host, so every test says only which nickname it wants.

In this profile test class, a private signUp(nick) calls host.launch() and then host.signUp(nick, nick.toLowerCase() + System.nanoTime() + "@example.com", "secret1"). The four tests here call it with Tess, Uma, Vic and Xan. The other job test classes inline the same launch-then-signUp pair, each with its own hardcoded email prefix. Some return the screen the app shows next and some discard it. Nothing in the tests depends on the exact address, only on it being unique per run, so the duplication carries no meaning.

This class already builds the email from the nickname, so I'm moving that exact logic into AppHost as signUp(String nick). I'll keep the same lowercase-nick-plus-nanoTime address and the "secret1" password, and have it return the resulting Activity like the four-argument signUp does. I'm putting it on AppHost rather than in a shared base class because the tests already hold a host and call host.signUp. It is also an overload next to the existing method, which keeps callers reading naturally. Here I delete the private helper and call host.signUp("Tess") and the rest directly. The other classes keep their small signUp() wrappers, because some add bindImService() or the portrait-lead navigation, but the launch-then-signUp pair in each shrinks to the one call.

One email prefix changes. UpdateDebugJobsTest used "up", and now the address starts with the lowercased nickname. Uniqueness still comes from nanoTime, so that should be harmless. Returning the Activity lets callers that used the result keep doing so, and callers that ignored it are unaffected. editPortraitNicknameSignatureAndGender still expects the portrait lead on the first Me-tab click, and that behaviour shouldn't change. The existing job tests, run unchanged, are the check.